The launch screen still extends an old base activity that other screens are moving away from. It uses that class's hook names and unclear action bar calls (`G()`, `l()`). It should move to the single shared base activity and its page contract, so every screen follows one convention. Launch behaviour must stay the same: action bar hidden, splash shown.

Right now `LaunchActivity` imports `base.BaseActivity`. It overrides `getActivityName` and `getActivityContext`. In `onCreate` it fetches the action bar through a method called `G()` and, when it is non-null, calls `l()` on it. What those two names mean is unclear from here. The companion screens (`TipsActivity`, `PrivacyActivity`, `CheckSuccessActivity`) are all moving to `app.ui.BaseActivity`, with `getPageName` and `getContext` as the overrides. If this screen kept the old base class, it would be the odd one out and would probably stop compiling once that class goes away.

I'll switch the import and rename the two overrides. They keep returning the class name and `LaunchActivity.this`. I'll also use `getSupportActionBar()` and `hide()`, which is what `CheckSuccessActivity` now uses for the same hide-before-layout step. The null check stays, since a theme without an action bar returns null. `setContentView(R.layout.activity_launch)` and `initSplash()` remain untouched. The splash handler and menu code probably still rely on base-class helpers, so those need a look to confirm their names still exist on the new class. A test should check that the launch screen starts without an action bar and shows the splash, and that `getPageName` reports the activity's class name.